In the chat screen, picking an image or video shares one request code with the storage-permission request for that same flow. The activity-result handling therefore treats a permission request code as if it identified the picker's result. It works by accident today, but it is confusing and fragile. If permission handling or result handling changes, picked media could be ignored or mishandled. The image/video picker should have its own request identity, separate from the permission request. Picked media should still be attached and sent exactly as before.

Right now `enableRunTimePermissionImageVideos` launches `ImageVideoPickerActivity` with `PERMISSION_CODE_READ_WRITE1` as the request code. That happens both when storage permissions are already granted and in the `PERMISSION_CODE_READ_WRITE1` branch of the permission callback. The same constant is the one passed to `ActivityCompat.requestPermissions`. `onActivityResult` then checks `requestCode == PERMISSION_CODE_READ_WRITE1 || requestCode == CODE_FILE_PIC` before reading `filePath` and `fileSize` from the returned intent. A permission code is doing the job of an activity-result code. The two callbacks are separate, so it doesn't collide at runtime, but it blurs which code means what.

The file picker already has its own `CODE_FILE_PIC`, so I'll follow that pattern and give the image/video picker a dedicated `CODE_IMAGE_VIDEO_PIC`. I'll use it in both launch sites and in the `onActivityResult` condition. Renaming the permission constant instead would leave one value serving two roles, which is exactly the problem. `PERMISSION_CODE_READ_WRITE1` stays only as the permission request code. I need to declare the new constant with a value distinct from `CODE_FILE_PIC` and ideally from the permission codes too. Because it must stay distinct from `CODE_FILE_PIC`, I should check the existing values before picking one.

Edge cases to watch:
- The permission-granted branch only checks `grantResults[0]`, and I'm leaving that alone.
- The `try` around reading `data` still assumes `data` is non-null when the result is OK.

A test should pin down three things. Launching the image/video picker, with permissions already granted or granted afterwards, should use the new code. A `RESULT_OK` result carrying that code should reach the existing file-handling path. A result with `PERMISSION_CODE_READ_WRITE1` should no longer be treated as picked media.